When several people are added to a project group at once, only the first one is handled properly. Only that person is looked up, linked to the order and, on failure, removed again. The others stay in the chat group with no order link. A failed order link also always removes the first person, not the one whose link failed. Every added member should go through the same lookup, linking and rollback. Separately, some member removal and update error paths close the progress dialog from a background thread. The dialog should be closed on the UI thread.

The add-members result handler gets a `newmembers` array, but inside the `runOnUiThread` block it builds the list with `newmembers[0]` only. `getYasUserByHXGroupUserName` is then called with that one-element list. Anyone after the first is added to the HX group but never looked up or linked to the order. A comment right there states this single-name behaviour outright. The rollback in `getYasUserByHXGroupUserName` follows the same pattern. The JSON formatting failure, a non-success response, a JSON parse error and the Volley error each call `removeMember(userNames.get(0))`.

The simplest fix is to pass the whole array with `Arrays.asList(newmembers)`, which needs the `Arrays` import. Then every rollback path loops over `userNames` and removes each one. I'm keeping the list-based signature rather than calling the method once per name. The params helper already takes a list of names, so one request for all names is probably what it expects. Looping per name would also multiply the progress dialog and error toasts.

The per-user link is the subtler part. In the response loop each user gets `associateUserWithOrder(userInfo, userNames.get(0))`. That second argument is the name to remove if the link fails. With many members, a failed link for the third person would remove the first. I need the name of the user actually being linked. `hxUserName1` in that loop is probably that user's HX name. The skip check compares `getHxUserName()` with `userName + "="`, so HX names carry a trailing "=" that group member names lack. I'll pass `hxUserName1` with its last character cut off. One edge case still needs checking: if the server ever returns an HX name without the trailing "=", this cuts a real character off the name, and the rollback would target the wrong member. I should confirm how `hxUserName1` is filled before relying on it. The current user is still skipped by the existing condition, so they are never linked and never rolled back through this path.

Rolling back all names on a failed lookup is deliberate. The lookup is a single request for the whole batch, so if it fails no one in the batch has a YAS identity or an order link. Keeping some of them in the group would leave the same half-added state I'm trying to remove.

The second issue is unrelated but in the same file. In the delete-member catch block and the catch block that shows `st8`, `dismissProgressDialog()` runs on the worker thread before `runOnUiThread`. Touching the dialog off the main thread is wrong on Android and can throw. I'll move the call inside the existing `Runnable`, before the toast, so it runs on the UI thread. The order the user sees stays the same. I should also check whether `dismissProgressDialog` in the JSONException branch of `getYasUserByHXGroupUserName` can run off the UI thread. It's reached from the UI-thread handler, so it's probably fine.

For tests, I'd add two members and check that the lookup request contains both names. I'd also check that a Volley error or a non-success response calls `removeMember` for each of them. When one user's `associateUserWithOrder` fails, only that user's name, without "=", should be removed, and the others should stay. The current user should never be linked. For the catch blocks, a forced exception during removal should close the dialog and show the toast without a thread error.